The main activity is hard to read in a few places. The background setting's default index is written as a bare 4 in several spots. The image-decoding helper has a one-letter name that says nothing. The game-over and nickname code uses vague local names like className, i1, i2 and ret. The same kind of magic numbers and unclear names show up across the project. I want these places tidied so the intent is obvious. Behaviour must not change: the same background, the same win or lose screen, and the same nickname format.

In setBackground, the activity reads "background_setting" from the "Game_Settings" preferences with a default of 4. It then indexes SettingsFragment.BACKGROUND_IDS with a second getInt call that also defaults to 4. If the stored value is at or past the end of the table, it falls back to entry 4 when that entry exists, and otherwise to entry 0. The number 4 therefore appears four times with one meaning: "the default background." A reader has to guess that, and anyone who changes the default would have to find every copy. The settings screen probably has its own idea of the default too, so the value belongs next to BACKGROUND_IDS in SettingsFragment as a named constant.

I'll add that constant in SettingsFragment and use it in all four places. It must hold 4 exactly, or the fallback and the default both change without notice. I'll leave the double getInt alone. Merging it into bgSetting would be cleaner, but I want this pass limited to names and constants. The existing comment describing the fallback to entry 4 or 0 stays true as long as the constant is 4.

The helper setA takes a View, a resource id and an inSample value, decodes a sampled bitmap sized to the view, and sets it as the background. It is called from the global-layout listener, first with inSample 1 and, if an OutOfMemoryError is thrown, again with 2. I'll rename it to describe what it does. It is package-visible rather than private, so before renaming I need to search the project for other callers, though I expect only these two.

The remaining edits are local. In launchGameOver, the variable holds a Class, not a name, so I'll call it activityClass. The switch stays the same: GOT_SKUNKED, GOT_DB_SKUNKED and LOST open GameLoseActivity, and everything else opens GameWinActivity. In generateNickname, i1 and i2 become firstIndex and lastIndex, and the ret temporary goes away in favour of returning f + " " + l directly. The Random seeding, the index arithmetic and the filtering of lastAL don't change, so the emptiness caveat in the existing comment still applies.

The same cleanup runs through the other files. CribFragment's speed default of 1 will use a named speed constant from SettingsFragment, which must equal 1. PlayerControl's 121 will use a max-score constant on GameData, which must equal 121. A few locals and private methods get clearer names: lifeTime, preppend, init2, setRanking and a misnamed parameter in StatsFragment. GameLoseActivity also passes MODE_PRIVATE instead of 0 and drops some redundant casts. Each new constant has to match the literal it replaces, and I should search for other uses of these literals that should switch over too.

Since nothing should behave differently, tests should pin down the current behaviour. With no stored background, setBackground should pick BACKGROUND_IDS[4]. An out-of-range stored index should fall back to entry 4, or to entry 0 if the table is shorter than 5. launchGameOver should open the lose screen only for GOT_SKUNKED, GOT_DB_SKUNKED and LOST, and pass skunkState through as the extra. generateNickname should always return two words joined by one space. A simple assertion that the new constants equal 4, 1 and 121 would catch accidental drift.